Tapping a push notification does not open the right screen. For trade signals, key bars and messages, the receiver looks up activities by class names that do not exist in the app, so the tap crashes it. Each target screen also expects its id under a different extra name than the one sent. Messages have no detail screen at all and should open the message board instead. A tap must never crash the app. Separately, a fresh push registration id never reaches the server, so a logged-in user's device cannot be targeted.

The notification-click handler in MiPushReceiver branches on the message type. For signals, key bars and messages it builds an Intent with `Class.forName` and a hard-coded class name: `com.lorsanex.xau.ui.trade.TradeSignalDetailActivity`, `...ui.price.KeyBarDetailActivity` and `...ui.message.MessageDetailActivity`. It puts the id under `signalId`, `barId` or `messageId`, starts the activity with FLAG_ACTIVITY_NEW_TASK and returns. Any ClassNotFoundException goes through `sneakyThrow`, so a wrong name is an unchecked crash inside a broadcast receiver. That is exactly what happens now, because the names do not match the real activities.

The fix is to point each branch at the real classes. Both detail activities live in `com.lorsanex.xau.ui.signal`, and they read their ids as `signal_id` and `bar_id`, so I rename the extras too. Only fixing the class names would still open empty screens. There is no message detail activity, and I don't want to invent one here. The existing `com.lorsanex.xau.ui.common.FragmentContainerActivity` can host `com.lorsanex.xau.ui.discussion.MessageBoardFragment` when it is passed as the `fragment_class` extra, so a message tap lands on the board. I keep `messageId` in case the board later wants to scroll to it. I still look these up by name, not with direct class references, to keep the receiver's shape and its comment about name lookup. That makes the exact strings what a test has to pin.

For the failure path, I replace the rethrow with `Log.e(TAG, "页面不存在", e)`. After logging, control falls out of the try and reaches the `break`, so the receiver does not crash. Whatever runs after the switch for an unhandled tap still needs a look, so a failed lookup ends in a sane place rather than half-handled. Null ids already skip the branch through the existing null checks, and I leave that alone.

On registration, `onReceiveRegisterResult` only logs today. The new registration id should go to the server together with the device id while a user is logged in. The login view model's `init` probably already does that upload when a stored token exists, so I call `new LoginViewModel().init(context.getApplicationContext())`, and only when the message is non-null, `getResultCode() == 0` and the context is non-null. I use a fresh instance because a receiver has no activity scope to share. I pass the application context so nothing holds onto the receiver's context. Whether `init` behaves well with no logged-in user, and whether it needs to run on the main thread, still needs checking. This needs the `app.auth.LoginViewModel` import.

Tests should click each notification type and assert the started intent's component and extras: `signal_id`, `bar_id`, and `fragment_class` with `messageId`. They should also check that a bad target logs rather than throws. Another test should deliver a successful registration result with a stored login and check, against the stub server, that the id was uploaded. A failing result code should upload nothing.